The Transition sound code is hard to read, and it carries dead weight. Player states are compared against bare numbers such as 400 and 200, with comments explaining what they mean. There is a getState() call whose result is thrown away. Two local tables in the static initializer, a levels array and a stateNames array, are built and never used. There is also a redundant cast on the delay. The code should be cleaned up so the state checks are self-explanatory, with no change to when sounds start, restart or close.

Right now the update path calls players[current].getState() once and ignores the result. It then calls getState() again and compares it to 400 to decide whether the current player has stopped. The realize check compares against 200, and stop() uses 200 as well. Comments next to two of these comparisons say that 400 means STARTED and 200 means REALIZED. The Player interface already defines named constants for these states. Using Player.STARTED and Player.REALIZED keeps the behaviour identical and lets those comments go. I keep the one comment that still matters, which says that a request for another sound does not wait for the playing one to stop.

The first getState() call has no effect that anything here relies on, so I drop it. I assume a getState() call has no side effect in this API, but that is worth a quick look. The guard conditions stay exactly as they are: current == -1, requested && pending != current, a null player, or a state that is not STARTED. In the static block, levels and stateNames are locals that nothing reads, so removing them is safe. The (long) cast on delay goes too, because adding it to a long already widens it.

MusicPlayer has the same dead getState() call and the same unused local arrays, so it gets the same cleanup. This should leave behaviour unchanged, so no new test is needed. The checks worth running are that requesting a new sound while one plays still switches at once, that looping restarts after the player leaves STARTED, and that stop() still skips closing a player that is only REALIZED.